The watch device screen has fallen out of step with the shared base fragment and the app-wide helpers it relies on. Its overridden lifecycle and state callbacks, its logging tag, the firmware-check and update-flag calls, the BLE service accessor, and the sync-finished action and application context all use names that the surrounding code no longer provides, so the screen does not build and its hooks are not called. The screen should work against the current APIs again and behave exactly as before: battery level, firmware update dot and hint, and re-checking after each data sync.

Right now the fragment overrides onDeviceStateChanged, registerReceiverAndCheck and initViews from BaseDeviceFragment. It logs with a lowercase tag field, reaches the BLE layer through getDeviceService(), and asks DeviceCenter for checkFirmwareUpdate and hasFirmwareUpdate. It registers its sync receiver for AppRuntime.ACTION_SYNC_DATA_FINISH on AppRuntime.appContext. The logic around these names is sound. It rejects an empty did or fwVer, refreshes the item only when fwInfo is non-null, caches only positive power readings, and ties the dot and hint to one flag. The trouble is purely the names it binds to.

The base class and the shared singletons now use different names, probably: TAG for the log tag, onDeviceChange, initData and initView for the hooks, getBleService() for the service accessor, checkFirmware and isPendingRefresh on DeviceCenter, and dataSyncFinishAction and application on AppRuntime. I still need to confirm each one against those classes before relying on it. With @Override on the old method names, the compiler rejects the fragment outright. Without the annotations, the worse outcome would be that the hooks silently never run. No power read would happen on CONNECTED, the receiver would never be registered, and the view would never be set up.

I'm going with a straight rename at every call site and override, not a compatibility shim. I could add the old names back as delegating methods in the base class or in DeviceCenter. That would only keep two vocabularies alive, and nothing else should depend on the old spellings. Keeping @Override on the renamed hooks matters, because it is what turns any remaining mismatch into a compile error instead of a dead method. The meaning of isPendingRefresh as a firmware-update flag is unclear from its name alone. Still, it is what now drives the dot and hint, so the comment in the onSuccess callback should name it, so that the comment doesn't point at a method that no longer exists.

Behaviour must not shift. The log message strings stay as they are, and only the tag reference changes. The empty-string checks, the null check on fwInfo and the positive-power rule are unchanged. One edge case needs care: registration and unregistration must use the same LocalBroadcastManager instance. So both initData and onDestroy have to move to AppRuntime.application together. If only one of them moved, and the two contexts ever resolved to different managers, the unregister would be a no-op and the receiver would leak past onDestroy. The syncReceiver body still guards with isAdded() before calling checkFirmwareUpdate, and that stays.

Nothing else in this file needs touching beyond these references. The fragment's own method names, checkFirmwareUpdate, refreshRemainingPower and updateConnectionItem, are internal and keep their names. It is worth checking whether any sibling device fragments still use the old hook names, because they would break in the same way.

A test should pin down several things. An onDeviceChange call with CONNECTED triggers exactly one getDeviceRemainingPower request through getBleService(). initData performs a firmware check and registers for dataSyncFinishAction, so a local broadcast of that action runs another check while the fragment is added. After onDestroy, the same broadcast no longer reaches the receiver. The connection item's dot and hint follow isPendingRefresh in both states, with an empty hint when it is false. A did or fwVer that is empty short-circuits before checkFirmware is called.